When the test helper logs a user in, it saves the user only after the login answer has already come back. The post-login syncs run before that save and find no stored user. The helper should store the user at the moment login answers, as the real login page does, so that tests relying on those syncs behave like the app.

Right now the helper sends the code request and waits. It then calls AppClient.login with the generic into(out) callback, waits for out to fill, and only after that calls CWHelper.saveUser. The comment I'm adding says the syncs after login read the stored user. If they fire as soon as login succeeds, they run before the save and see nothing. LoginPhoneFm saves inside onSuccess, so the helper drifts from the app in exactly the window that matters.

The generic into(out) callback can't save, so I'll write an inline ResponseCallback<User>. In onSuccess it calls saveUser first, then sets out. onError throws an AssertionError with the error message. After that the helper waits on out and returns the user, so callers keep the same return value. Tests that log in by hand, like PageLauncherTest, can switch to LoggedIn.as. A test should check that data the syncs fetch at login, such as device history, actually arrives.